The offline file fragments take the course uuid through a method named like a getter, getId_type_course, and keep it in a field called typeCourse. Both names mislead readers about what they do and hold. Rename them so the setup call and field read plainly.

Right now the activity builds four fragments and calls getId_type_course on each before attaching the pager. The PDF, voice and video ones get the course uuid, a file type code and the activity, and the "all" one gets the uuid and the activity. The method returns nothing and only assigns fields, so a get prefix reads backwards. Its typeCourse field holds the uuid, not a type, and that name suggests the wrong thing when it is passed to SELECT_LISTFile_Type or SELECT_LISTFile. I'll rename the method to set_id_type_course and the field to courseUuid in both Frg_File_Pdf_Offline and Frg_File_All_Offline.

Adding a new setter and keeping the old one as a wrapper would leave two names for one job, so I'll do a straight rename. The video and voice subclasses inherit the method, so only their doc comments mention it and need updating, along with the doc comment in Frg_File_All_Offline that names the field. I still need to search the project for other callers or reads of typeCourse, since courseUuid is public. Behavior stays the same: the call order before setAdapter is untouched, and the queries get the same values. A test should check that each fragment passes the uuid and type it was given into the query.